Several actions in the sheet view treat rows and columns the wrong way round when they read a cell range. The bug only shows on ranges that are not square or not on the diagonal. Affected are formatting a selected array, the protection check before pasting, the name-box text for a wrapped merged cell, the selection border rectangles, and the expansion of a click to a merged block. On such ranges these act on the wrong cells, draw in the wrong place, or show the wrong reference. Every one of these should use the range's real rows and columns.

Right now the view reads a CellRange as if firstRow and lastRow held rows and firstCol and lastCol held columns. It passes them in that order to applyFormatRange, checkProtection, getCell, findMergedRange and computeRangeRect. It also copies them into row1/col1/row2/col2 when it widens a hit to its merged range. The comment now going into the fill handlers says otherwise. A CellRange keeps the row in firstCol/lastCol and the column in firstRow/lastRow. So every one of these calls hands a column where a row is expected, and a row where a column is expected.

The names are misleading, but the stored layout is what everything else depends on. That includes findMergedRange, endUpdate on the selection and border lists, and sameBounds. Renaming the fields, or changing which value goes in which field, would mean checking every place that builds or reads a range, and probably code outside this view as well. Swapping the fields at each call site is local, and it matches how SheetPainter, View and the fill handlers are being corrected. So in ViewState I swap the arguments in the format-range call, the protection check and the border rectangle loop. In the merged-cell expansions I assign row1 from firstCol, col1 from firstRow, row2 from lastCol and col2 from lastRow.

The formula-bar path for a single wrapped merged selection needs care. It looks up the top-left cell and the merged range, then writes the column label followed by the row plus one. The getCell and findMergedRange arguments must become (firstCol, firstRow). The local row must come from firstCol and col from firstRow, otherwise the text shows something like "C2" for B3. The sameBounds(sel) comparison is range against range, so it needs no change. The findMergedRange(row1, col1) calls that start the expansions already pass plain ints in row, column order, so they stay as they are.

Square ranges on the diagonal hide the bug completely, which is probably why it lasted. A one-row selection across several columns, or a merged block such as two rows by four columns placed away from A1, shows it at once. Whole-row and whole-column selections are the extreme case, since one axis runs to the sheet limit. Swapping the axes there could send a huge count into the protection check or the rectangle computation. The protection check should now cover exactly the destination cells.

Other parts of the view have to change along with this one. In SheetPainter, the merged-cell lookup and the border and text placement for merged ranges need the same swap. In View, the merged-range expansion, the hitTestRange call, and the one-row merged-cell test used for row height need it too. The fill-handle and auto-fill handlers also need it. Tests should use a non-square merged range off the diagonal. They should check four things: the name-box text for the wrapped merged cell, the rectangle computeRangeRect returns for a selection border, that a click inside the block selects the whole block, and that checkProtection is called with the destination's real row and column bounds. A further case should format a one-row array selection and confirm that only those cells change.